The dp-to-pixel helper is now an extension on Int. The game list adapter still calls it as a plain function for its thumbnail corner radius, so the code no longer compiles against the helper. The jackpot ticker LiveData holder also declares a nullable element type that the rest of the code should be checked against. The adapter needs to build again and render thumbnails exactly as before.

In onBindViewHolder, GameListAdapter builds RequestOptions that center-crop the thumbnail and then round its corners by 3 dp, converted with dpToPxTruncated(3). Across the project, that helper is now called as an Int extension, for example 10.dpToPxTruncated() in the carousel and favourites code. I'll switch this call to 3.dpToPxTruncated(). The order stays CenterCrop followed by RoundedCorners, so the rounding still applies to the cropped image, and the placeholder does not change. The import for the helper should come from wherever the extension now lives. Other files moved it to app.extensions, but this adapter's imports need a look.

The view holder's jackpotLiveData is typed MutableLiveData<JackpotTicker?>?. I'll narrow the element type to JackpotTicker and keep the holder field itself nullable, starting as an empty MutableLiveData. Code that assigns it in onBindViewHolder, or observes it, probably has to agree with the non-null element type, so I'll check those call sites. A test should confirm the thumbnail corner radius is the truncated pixel value for 3 dp.